The home page banner carousel misbehaves. The dot indicator highlights the wrong dot: the dot for the page being left keeps the look meant for the current page, while the current page's dot does not get it. The auto-scroll also advances one step past the last page before wrapping to the first. The dots should always mark the page on screen, and auto-scroll should cycle only through real pages.

In setCurrentDot, the current page's dot is enabled and the dot at preIndex is disabled. The field comment says preIndex is the dot that gets turned off on the next change. The dot drawable probably shows the selected look in its disabled state, so this logic is inverted. I want the current dot disabled and the previous one enabled again, and I'll update the comment on preIndex to match. I restore the old dot first, then disable the new one. That way, if position equals preIndex, the dot ends up disabled rather than flipped back on. I keep the null checks as they are, and preIndex still only moves when the old dot exists.

The handler has a second bug. It increments index while index is below mFragments.size(), so index can reach mFragments.size() itself, one past the last page, before it resets. Bounding the increment at mFragments.size() - 1 makes it wrap straight from the last page to 0. For three pages, index then steps 1, 2 and back to 0. A test should check that cycle, and that after each page change exactly one dot, the current page's, is disabled while the others are enabled.